The intentional-parents summary line ("截止到今日，入学咨询页面被访问了…次…") should show the visit, sign-up and no-visit counts as plain whole numbers. The server values come back Gson-style, like "12.0". Other screens do the same conversion through their own helpers, and all of them should convert the same way.

Right now the fragment runs signupCount, noVisitCount and visitCount through StringUtils.formatCount before putting them into the sentence. Other screens solve the same problem with different helpers: normalizeFlag for IsHalalFood, toNumberString before parseInt on Result. Each of these turns a double-style server value into an integer string, but each in its own way. I want a single shared helper, StringUtils.toIntString, and every call site switched to it. formatCount is not worth keeping, because the only thing it is needed for here is exactly that conversion.

toIntString removes the fraction only when it is all zeros, matching -?\d+\.0+, and it turns null into "". A value like "2.5" therefore passes through unchanged. A null count becomes an empty string, so the sentence would read "了次", which is acceptable for missing data. A test should pin these cases: "12.0"→"12", "-3.00"→"-3", "12"→"12", "2.5"→"2.5", and null→"".